The songs screen has three problems. Every time the album header is built, it starts a new Volley request queue just to load the cover image. A songs screen that has been closed can still be the player's listener and go on receiving playback callbacks. The analytics event for the play/pause button reads the player state after the tap has toggled it, so the "play_button" and "pause_button" names can come out inverted. Cover loading should use the app's shared request queue. A destroyed screen should stop hearing playback. The tracked event should name the button the user actually pressed.

Right now the album header in SongsFragment calls Volley.newRequestQueue(inflater.getContext()) and wraps that queue in an ImageLoader backed by BitmapCache. Each newRequestQueue call creates and starts a fresh queue with its own dispatchers, so every header build leaves another running queue behind. The same pattern appears in the adapters and in the other fragments. I'm moving all of them to VolumeApplication.getRequestQueue(), so the app has one queue while the bitmaps still go through the shared BitmapCache. In this file that means swapping the Volley import for VolumeApplication and changing the single line that builds the queue. I'll check that VolumeApplication creates its queue before any fragment can ask for it.

The fragment registers itself with _playerManager.setPlayerListener(this) but never unregisters. After the screen is destroyed, the player still calls back into it and touches views that no longer exist. I'm adding an onDestroy that clears the listener. It only clears it when _playerManager is non-null and getPlayerListener() is this fragment. The identity check matters: if another screen, such as NowPlayingFragment, has already taken the listener, a blind setPlayerListener(null) would cut that screen off. NowPlayingFragment gets the same guarded cleanup. I'm using onDestroy rather than onPause, because a paused screen may still want updates and it registers itself again anyway.

The analytics bug is an ordering problem. In onViewClick, handlePlayPause(position) runs first, and only afterwards is the name computed from isPlaying(), isPaused() and whether _adapter.getPlayingPosition() equals getPlayingIndex(). At that point the state has already flipped, so pressing pause can log "play_button". Computing the name before handlePlayPause fixes it, and the condition itself stays the same. The title lookup still runs after the toggle, reading getPlayingIndex(), which is probably right: tapping a different song should record that song. I'll confirm that handlePlayPause actually updates the playing index when it starts a new track.

A test should tap pause on a song that is playing and expect "pause_button". It should tap play on a paused or different song and expect "play_button". It should check that destroying the fragment nulls the listener only when the fragment is still the registered one, and leaves another screen's listener alone. It should also check that repeatedly building the header reuses the same queue instance.